The static helper class that handles database access, HTTP responses and printer reachability carries a lot of dead weight. There are locals that are never read, an object created and then ignored, and try/catch blocks that only rethrow the same exception. There are also variables that just copy a parameter. All of this makes the code harder to read and review. The class should be tidied so it reads plainly, with exactly the same behaviour as today. Connection setup, query results, raised SQLExceptions, response writing and the printer online check must all work as they do now.

GetDbinfo creates an XmlParse and calls ReadXmlvalue(0). It then builds a StaticObjects instance called vimp, which is never used. After that it creates a DblinkToJar only to call StartDblinkToJar once. The two selection helpers each declare a null ResultSet, prepare a statement and execute it. Their catch block only rethrows the SQLException with a comment, so it adds nothing: the methods already declare throws SQLException. ServerResponce copies body into a local response before calling getBytes. Both attempts in PrinterOnlineOrNot copy printerip into serverAddress.

Nothing here is broken. The clutter just hides what each method does. I want to inline each single-use object as a direct call. I will drop the unused StaticObjects instance, the alias locals, and the empty try/catch with its pre-declared ResultSet. The one thing to confirm is that constructing StaticObjects has no side effect that something depends on. Its fields are used statically, as Server_conn and Client_conn, so probably nothing relies on the instance. I'll check its constructor before removing it. I could also fold the two socket attempts in PrinterOnlineOrNot into a loop, but that changes structure, not just noise. I'll keep the 3000 then 2000 timeout retry exactly as it is.

Edge cases to preserve: a SQLException from prepareStatement or executeQuery must still reach the caller, never a null ResultSet. Inlining the statement execution keeps that. The SERVER variant must still bind values to parameter positions starting at 1. ServerResponce must still send the byte length of the encoded body. A null body would throw at getBytes both before and after, so that stays the same. The same tidying fits elsewhere: UsbPrinters has an unused StringBuilder. RenviRo can call SETTINGS_READ on a fresh UpdateSettings directly. CashDrawerOpen can build its EscPos stream inline and drop the unused PrintService import and null-initialised stream locals.

Tests should pin behaviour, not structure. A failing query through either selection helper should throw SQLException. A bound query should return the expected rows. ServerResponce should write the full body with the given status and a matching Content-Length. PrinterOnlineOrNot should return true for a listening port and false for a closed one.